WallpaperPreviewCoroutine still types its scope argument as the project's own CoroutineScopeRef, while the coroutine code around it now works with the standard kotlinx.coroutines scope type. Its invoke should take the same CoroutineScope type, so it can be launched from standard builders without a mismatched cast.

Right now WallpaperPreviewCoroutine imports coroutinecore.CoroutineScopeRef, and its invoke casts the incoming value to that type before handing it to create. The same kind of coroutine classes, such as StartActivityCoroutine and PresetsLoadCoroutine, are moving to kotlinx.coroutines.CoroutineScope, and PresetsLoadCoroutine launches through BuildersKt.launch with Dispatchers. If this class keeps casting to CoroutineScopeRef, a standard scope passed to invoke probably fails that cast. The fix is only to change the import and the cast in invoke to CoroutineScope. The body still runs with Unit.INSTANCE as its input.

The other imports stay as they are: SuspendLambda, CoroutineSingletons and CoroutineResultUtil are not part of this move. I should check that create's parameter accepts a CoroutineScope, and that whatever launches this coroutine now passes a kotlinx scope. A test should call invoke with a real CoroutineScope and a continuation, and check that no ClassCastException is thrown and the body runs.